The okhttp request helper class is being renamed across the app. Its static network-disable switch and its request methods now live under a different class name. This fragment still references the old class in its open-URL and download click paths, so it must follow the rename. The silent bail-out while networking is disabled has to keep working.

In onClick, the openUrlRL and downloadRL branches check the static `disabled` flag on the helper class in app.http.okhttp. If it is set, they return at once, before asking for storage permission, and show no toast. SettingActivity writes that flag when the user turns networking off, so the fragment has to read the same field SettingActivity writes. Otherwise the guard would read a stale or missing flag. The helper is now `CallbackDispatcher`, so I switch the import and both checks to it. The comment naming the flag also needs updating. Nothing else in this fragment touches the helper.

I am not adding a compatibility alias under the old name. The other callers also move to the new class, and keeping two names would risk two separate flags. A test should check that with the flag set, tapping either row returns before the permission request and shows no toast, and that with it cleared the permission flow runs.